On the pre-meeting preview screen, pressing Back leaves the meeting state but leaves the camera running, so the camera stays held after the screen is gone. Tapping the background area also does nothing today. Leaving the preview should release the camera, and the background should respond to taps.

Right now onBackPressed calls super.onBackPressed() and then CallUiController.getInstance().exitMeetingState(). It never tells the media device service to stop camera capture. The preview started capture to show the local video, so backing out leaves the camera held. That matters when the user, or another app, opens the camera next. The fix is to call ServiceManager.getMediaDeviceService().uninitializeCameraCapture() between the super call and exitMeetingState. I am placing it in the back path rather than in onDestroy because the join path probably wants the capture to carry on into the meeting, and onDestroy would run on that path too. I still need to check that. As before, Back does not save the skip setting, and I will update the comment to say it also releases the camera.

I am also registering mBackgroundView with the same click listener as the other controls. onClick will need a case for it, which I still have to confirm or add. A test should press Back on the preview and check two things: capture is uninitialized, and the meeting state has left PRE_MEETING.